Calls that record the passcode-enabled flag to analytics wrap the string literals "1" and "0" in an explicit Object cast that does nothing. The same pattern appears at other analytics call sites across the app. The casts make simple calls harder to read and suggest an intent that isn't there. They should go, and the recorded values and the passcode flow must stay exactly as they are.

In the passcode setup flow, AnalyticsTracker.trackProperty is called three times with the key "VCREDIT_PASSCODE_ENABLED". It records "1" after the enabled setting is saved and before the new passcode is saved, "0" if PasscodeHelper.savePasscode fails, and "0" when an existing passcode is confirmed and turned off. Each value is written as (Object) "1" or (Object) "0". A String already widens to Object, so the cast only matters if trackProperty has more than one overload that could take a String. I still need to check AnalyticsTracker. If there is a trackProperty(String, String) next to a (String, Object) version, dropping the cast would quietly send these calls to the other method and could change how the property is sent. If there is only one signature, the cast is pure noise and removing it is the right fix. Suppressing a lint warning would leave the clutter in place.

The same cleanup applies wherever the pattern repeats: company name, phone, email and logo, currency symbol, app language, start date and last backup time. It also covers similar redundant casts, such as (String) null passed to setNullColumnHack and (Integer) on a value posted to EventBus. For the null case, the call would become ambiguous if setNullColumnHack had overloads, so the project compiling cleanly is the first check. A test should pin down that enabling, failed saving and disabling still record "1", "0" and "0" under the same key, with the setting saved as before.